When the address lookup after a map tap fails, the wait dialog stays open and nothing is said, so the user can't tap the map again. The map screen also swallows every key but back, so volume keys do nothing. Both should behave normally.

Right now onGetAddrResult acts only when error is 0 and the wait dialog is still showing. A nonzero error is simply ignored, so the dialog is never dismissed and the map stays blocked behind it. The fix is to also handle error != 0 while the dialog is showing: dismiss it and show a toast through showMsg asking the user to choose again. The same isShowing check keeps late results, which arrive after the dialog has already closed, silent as before. In onKeyDown the method returns true for every key. That consumes volume and everything else. Back should still call finish() and return true. Every other key should go to super.onKeyDown so the default handling applies.

The wider change applies the same key fix to TravelActivity. A test should check that a failed lookup closes the dialog and shows the message, and that a volume key is no longer consumed.